The comment above the unzip call in the WebDAV backup restore path points readers to "line 58" as the place the unpacked root is read. That reference is fragile and misleading. The comment should name what actually reads the unpacked data, so the constraint stays clear as the code moves.

In the restore click handler, a coroutine on Dispatchers.IO downloads the chosen backup through WebDavBackupManager into a temp file. It then unzips it into the external storage directory plus "/MicromindBackup/". The comment before the unzip says the target must match "the root read on line 58", which expects backup_cache/data inside it. Line numbers drift with every edit, and the code near that spot is the GlobalScope launch and the try block, not a read of the root. A reader following the comment ends up nowhere.

I am rewording the comment to name the consumer instead. The data is read later by inputDoc, so the comment should say the target must match the root that inputDoc reads below, which expects backup_cache/data inside it. This is a comment-only change. Behavior, paths and the unzip call all stay the same, so no test is needed.